The core ktx package offers more than one view-lookup extension, including findById and find. Call sites are inconsistent, and some need an explicit cast such as "as TextView". We want one typed lookup helper used everywhere, so callers name the view type instead of casting. This makes view binding code uniform and harder to get wrong.

In SecurityAuthDialog.initView, the inflated view is queried with findById. The close button and confirm button are used untyped. The prompt is cast with "as TextView". Other classes use a separate generic find helper for the same purpose, so the codebase has two names for one operation. I'm consolidating on the generic findView from com.caltezo.core.ktx. It takes a type parameter, either explicit, as in findView<TextView>, or inferred from the declared property type, as in the adapter holders.

In this dialog I give the type argument explicitly each time. There is no declared type here to infer it from. View is enough for iv_close and btn_confirm, since only setOnClickListener and similar calls are made on them. The cast on tv_send_prompt goes away. The direct findViewById<View> call for auth_group could stay as it is.

Other call sites of find and findById, such as the nullable view?.find in ViewHolders, get the same rename. Whether the old helpers can be deleted still needs a check across the project.

A test should confirm the dialog still inflates and that the close button still dismisses it.